On the home screen, the "more" button beside the "招商任务" (merchant task) tab always shows, even when there are not enough merchant tasks to need a "more" view. It should follow the same rule the "工单任务" (work order) tab already uses, appearing only when more merchant tasks exist.

In HomeFragmentAdapter, the merchant tab calls helper.setGone(R.id.home_more_btn, true) in two places. One is when the tab is first added at index 0. The other is in onPageSelected when that tab is selected. The work order tab, by contrast, passes showMoreWorkOrder, so its button depends on data. Because the merchant tab hardcodes true, its button's visibility never depends on merchantList, which is the inconsistency to fix.

I'll pass showMoreMerchant in both spots, mirroring the work order flag. I have to confirm that showMoreMerchant is defined in this scope with the same semantics as showMoreWorkOrder. That means the same polarity for setGone's second argument, and being set from merchantList before these calls run. If it isn't, it needs to be computed alongside showMoreWorkOrder. Both call sites have to change together, or the initial state and the state after swiping would disagree. A test should check that the button's visibility matches the flag both on first render and after moving away from and back to the merchant tab, and that an empty or short merchant list leaves the button in the expected state.